The favorite live-data closure uses one type for the remote response, the DB LiveData, the offline fallback and what it emits. Callers whose API response type differs from the item type they expose can't use it. It should support both types.

Right now DefaultFavoriteRepositoryCreateFavoriteLiveDataClosure has a single type parameter T. It ties together loadDbBlock's LiveData<T>, requestBlock's Response<T>, offlineBlock's Resource<T>, responseBlock's T and the LiveDataScope<Resource<T>> it emits into. So a caller whose endpoint returns a wire type can only use it if the exposed type is that same wire type. I split it into I for the emitted and cached item type and T for the network payload. Then loadDbBlock, offlineBlock and the LiveDataScope all use I, while requestBlock and responseBlock keep T.

The hard spot is the body. Wherever it emits from the successful response, it probably hands a T into a Resource<I>, and that no longer compiles. That path has to emit by reloading the DB source or through a mapping, so I still need to check it. Call sites in DefaultFavoriteRepository need both type arguments, or inference has to settle them. A test should cover a case where I differs from T. It should check that responseBlock receives the raw body and that emitted values come from the DB or offline source, both on success and when the HTTP call fails.